The new one-to-one chat screen and the class group chat tab have no way to read their stored history from the message store. Each needs its own conversation's messages for the signed-in user, in time order, so chats reopen with earlier messages and refresh when new ones arrive.

MsgManager already has a generic query(selection, args) that returns an ArrayList<Msg>, and getGroupMsgTime keyed on chatflag and uid. Nothing returns a conversation's messages. MessageActivity will load the chat with fidd, and ClassTalkFragment will load its classId, each reloading on the message broadcast. Stored messages seem to carry the conversation id in clazzid for both kinds, with chatflag '1' for single chat and '2' for class group chat. So I am adding two thin wrappers over query, filtering on clazzid, toUser and chatflag. Keeping the flag in each method saves callers from passing raw '1' and '2' and mixing up a friend id with a class id.

Both screens want the messages oldest first, but neither wrapper sorts. I still need to check that query's default ordering gives time order. A test should store rows for two users, both flags and several ids, then check each method returns only matching rows in time order.